The share text and the "listening to" message add the item's URL only when the item is a live stream. Other items that are played from a remote location are therefore shared and announced without their address. Recipients cannot find the track. The URL should be appended for any remote item, not only for live streams. Two comments about when auto-play starts are also misleading and should say "stopped".

Today describeTrack builds "Title (Artist, Year)" and appends a space and the URL only when audioItem.source.isLive() is true. The message built around audioService.getCurrentItem() uses the same isLive() test on item2 to decide whether to add the URL. The real question in both places is whether the item lives somewhere else, so I'll switch both checks to audioItem.isRemote() and keep the existing empty-string handling. I'm inferring from the name that isRemote covers live streams as well as other remote files, so I still need to confirm that in AudioItem. If it doesn't cover live streams, streams would lose their URL. The doc comment on describeTrack changes from "Streams" to "Remote items".

While I'm here, the auto-play comments in this class and in Audio600131 say "buffering" and "merely loaded", but the condition is audioService.isStopped() or paused on a different list. Both comments should say "stopped". Tests should cover a local item with no URL suffix, a remote non-live item with the URL appended, a live stream that still gets its URL, and an item with no title that falls back to the URL alone.